The trip-cancellation code in the upcoming-trips screen is hard to follow because its names don't match what the values hold. A parameter called "position" actually carries the booked trip's id. The array of cancel-reason labels is called "cities". The loop counter is named R, which hides the resource class. The cost-warning strings are txt1 to txt5, and the refreshed trip list is "body1". The same kind of vague naming shows up in the past-trips and trip-details screens. Every name should say what it holds, and the app's behaviour must not change.

The cancel flow in this fragment works like this. showCancellingReasonsDialog builds a list dialog from AllCancelledReasons. It picks the English or Arabic name depending on CurrentLanguage.getCurrentLanguage(). The chosen row index goes to checkCancellingTrip together with the first argument. That method calls the presenter's checkCancellingTripService with that argument, the reason id looked up by index, and the index itself. If cancelling has a cost, the view gets cancellingTripCost back. The warning dialog then looks the reason id up by index again and calls sendReasonCancel with it. The int threaded through all of this is named "position", but it is always passed where the presenter expects bookedTripId. It is a trip id, not a list position.

The confusion reaches into the presenter as well. In the UpcomingTripsPresenter interface, the second parameter of checkCancellingTripService is called "position". In the implementation it is "itemPosition". But the value is the reason id, and it goes straight into tripUserService.CheckCancelTrip as the second argument. So the call site passes trip id, reason id and reason index, while the declarations suggest an item position. A reader could easily pass the wrong value here. I'll rename it to reasonId in both the interface and the implementation. The implementation's body then reads CheckCancelTrip(bookedTripId, reasonId), which matches the reason id the fragment actually passes in.

The loop in the reasons dialog uses R as its counter. A comment explains that because of this, R.string can't be used inside the loop. I'd rather remove the hazard than keep documenting it, so the counter becomes i and that comment goes away. The useful half of the comment stays: labels follow list order, so a dialog row index equals a list index. The array becomes reasonNames. In showCancellingCostWarning, txt1 to txt5 get names that say which string resource each one holds. The comment describing the three-line message layout is updated to use the new names. The concatenation order and spacing stay exactly the same.

Smaller renames go along with this: showLoadingDialog's parameter "s" becomes dialogText, and onSendCancelReasonSuccess's "body1" becomes upcomingTrips. The UpcomingView interface changes in step. getReasonsOfCancel, showCancellingReasonsDialog and cancellingTripCost take tripId, and the javadoc that mentions body1 is reworded. Java doesn't require parameter names to match between an interface and its implementation, so nothing would fail to compile if I skipped this. Keeping them in step is still the whole point. The same cleanup applies to PastTripsFragment and to TripDetailsFragment.getInstance. There I need to keep the "tripID" bundle key as it is, because onCreateView reads that key.

I'm choosing plain renames over restructuring, even though the code invites more. The reason is repeated lookup by index against AllCancelledReasons, which depends on the list not changing between the pick and the confirm, and changing that would alter behaviour. This task should stay behaviour-neutral. The existing comments about that dependency remain, and any change to it belongs in a separate piece of work.

Since nothing functional should change, a test should check the argument order through the flow. Picking the reason at index n for trip t should call the presenter with t, the reason id at n, and n. Confirming the cost warning should call sendReasonCancelService with t and that same reason id. The dialog labels should be the English names when the language flag is true and the Arabic names otherwise. The cost message text should come out the same as before for given cancel value and time difference.